The wishlist-removal call passes its request as a map named `cartUpdate`. That name suggests a cart operation, and the same misleading name is copied into every view model that removes wishlist items. The argument should be named for what it is, the request body, so readers stop confusing wishlist and cart code. Behavior must not change.

In ProductDetailsViewModel, `removeFromWishList` takes a `Map<String, String>` called `cartUpdate`. It forwards the map to `apiInterface.removeFromWishList`. In the error handler it reads `cartUpdate["product_id"]` and restores `productWishList` to true if that id matches the current product. The map is just the POST body for the remove-from-wishlist endpoint, and it has nothing to do with the cart. The name probably spread from copied cart code. I'll rename it to `body` here and in the error-handler comparison.

A pure rename inside this file would leave the inconsistency in place elsewhere. So I'll apply the same rename to the `@Body` parameter in ApiInterface and to the matching functions in the Home, WishList, OfferPage, SocialProfile, PostDetails, ProductListing and UserRecommendation view models, including the local map in UserRecommendation's update handler. Kotlin callers might use named arguments like `cartUpdate =`, which would break, so I still need to search for those. Retrofit doesn't use the parameter name for `@Body`, so the request is unchanged. A test only needs to confirm that the error path still restores `productWishList` when the product id matches.